Excluding a self-promotion can lose IDs. If two exclusions run at the same time, each one reads the stored exclusion list, adds its own ID and writes the whole set back. The last write can then overwrite the other's addition. Every excluded ID should end up in the stored list, even when exclusions happen concurrently.

Today excludeSelfPromotion reads the current ExcludedPromotionList from promoteDataSore using first(), adds the new ID, turns the result back into a set and writes the whole set with put. The read and the write are separate suspending steps with nothing tying them together. Two calls that overlap can both read the same old set, and whichever put lands second replaces the first call's addition. Different instances of the use case share the same data store, probably because it is injected, so serialising per instance would not be enough.

I'll put a single Mutex in a private companion object and wrap the whole body in withLock. That makes read-modify-write exclusive across every instance in the process. Because withLock returns the lambda's value, I declare the return type explicitly as Unit. Leaving out a separate per-instance lock avoids the cross-instance gap. A test should launch many concurrent exclusions with distinct IDs and assert that every ID is stored, while duplicates still collapse.